In the column-style radio grid question, the header skips answers whose equation evaluates to empty. Each row, though, still gets a radio button for every answer. The buttons stop lining up under their headers, and rows show buttons for options that should be hidden. Each row should offer exactly the answers the header displays, in the same order. Restoring a saved answer whose option is now hidden should leave that row unanswered instead of failing.

The header-building loop walks ans_list and skips any answer whose equation check yields null or an empty string. So the header can hold fewer columns than ans_list has entries. The row-building code passes the full ans_list to makeTableRowWithText, and every row gets one button per answer regardless. Where an answer is filtered out, the row has an extra button, and every later button shifts one column to the right of its header. The user may then pick an option that is meant to be unavailable.

I could re-run the equation check inside the row builder. That would duplicate the filtering logic and could drift from the header. A simpler way is to record, while building the header, the answers that actually get a column. I keep them in a new shown_ans_list field and pass that list to the row builder. I reset the list at the start of header construction so a rebuild doesn't pile up stale entries. The header has to be built before the rows for this to hold. That ordering probably already holds because headers set widths the rows reuse, but I should confirm it.

Restoring saved answers is an edge case. tags_map may hold a tag for an answer whose column the equation now hides. findViewWithTag then returns null, and the cast-and-setChecked call would throw. I'll add a null check so that row simply stays unset, and note why in a comment. A test should cover an equation that hides a middle answer. It should assert that each row's button count equals the header count, that the buttons keep the header order, and that restoring a hidden answer leaves the group unchecked without an exception.